Database access still casts the store's database object to ApiClient to reach its generated query groups (brandQueries and similar). The brand transaction should instead reach these through the IssueQueries type, matching how the rest of the data layer is moving. Brand clearing, refresh and insert behaviour must stay the same.

BrandTransaction.perform branches on variant. Variant 0 clears all brands, then calls updateFollowState for each item, with order 1 for followed brands and -1 otherwise. Variant 1 calls refreshById for each item. Any other variant runs a BrandInsertStatement through executeStatement. Every branch gets brandQueries by casting database.database to ApiClient. The brand removal continuation, the issue repository and the downloader are moving those casts to IssueQueries. If this file keeps the old cast, it works against a different type than its callers. Where the object is no longer an ApiClient, the cast throws ClassCastException at runtime.

I will swap each cast to IssueQueries and leave the branch logic exactly as it is. I could hoist the cast into a single local, but I'm keeping the edit a pure type rename to limit risk. I still need to confirm that IssueQueries exposes brandQueries with the same clearAll, updateFollowState and refreshById signatures. A test should run each variant against a real driver and check the follow order, the refresh calls and the inserted rows.